The seller picker used to assign or change a delivery driver apparently offers only the waiters. The person who actually makes deliveries, a driver user such as Pedro Gómez in the test data, cannot be chosen, so shipments end up attributed to a waiter. The picker should list every seller in the data file, including the driver and the cashier, whether a shipment is being created or its driver edited. The chosen seller's id should be stored on the shipment, and the driver's alias should appear in the shipment list.

The shipment tests in EnviosTest use only waiters as drivers. When a shipment is created, "Luis Pérez" is picked and the test asserts vndId 2 on the server record. When the driver is edited through "Editar Repartidor", "Ana López" is picked, and the test waits for vndId 1 and the alias "Ana". Because nothing exercises a non-waiter, the tests would still pass if the picker kept filtering sellers down to waiters. That filter is what keeps a real driver user out of reach. The MeseroTest expectation of exactly 3 rows in the transfer dialog fits that reading: the list probably holds only the waiters.

I'll make the seller list return every seller, not just waiters. Adding a separate driver-only list is another option, but the same picker feeds both the shipment flow and the table transfer in MeseroTest, and the goal is that anyone in the data file can be chosen. So one unfiltered list is the simpler result, and I need to check where the filter actually lives. The shipment tests then switch to "Pedro Gómez", the driver user. The create test asserts vndId 4 and shows "Pedro Gómez" in the tvRepartidor row of the shipment list. The edit test waits for vndId 4 and for the alias "Pedro". A short comment at each call will explain why the driver is used rather than a waiter.

The table transfer dialog is affected as well, since it will now show all sellers. Counting visible children is fragile with six rows, because RecyclerView may not lay out every row at once. So the MeseroTest wait should check the adapter's item count of 6 and only require more than one laid-out child, enough for the row at position 1 to exist. That test still expects "Luis Pérez" at position 1, which assumes the ordering of the full list keeps him there. That ordering needs a check.

The tests should pin down three things. The driver is reachable in the picker by name. Picking him stores his id, 4, on the shipment at both creation and edit. The list shows his full name, and the detail shows his alias. The change amount of 100.50 and the "Reparto propio" service stay asserted as before.